The script function classes, createLabel among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's types live in pnuts.lang, as Context and PnutsException. These functions need to compile and report errors against that runtime.

Right now createLabel imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts its arguments in order (name, revision, byte[] data), and any exception from the casts or the call is wrapped as a DorvilinException with the context. The interpreter package these functions run under is pnuts.lang, and its exception type is PnutsException. So I switch both imports to pnuts.lang and wrap caught exceptions in PnutsException(e, ctx). The wrapping behaviour stays the same: a ClassCastException from a bad argument still surfaces as the interpreter's exception type. I also fix the comment that names the exception. I keep the base class DorvilinFunctionEx, since it is the project's own helper and not part of the runtime.

The same swap applies to every sibling function class, including fully qualified uses such as new dorvilin.lang.DorvilinException in the gui functions. Comments that mention the old exception name need updating too. Functions that cast outside their try block, like setProperty and cursorAutoMode, still throw a raw ClassCastException, and I leave that alone. A test should call createLabel with a non-String first argument and check that it throws PnutsException carrying the ClassCastException as its cause.